DiscountView still depends on the old `util` package helpers for JSON, logging and site checks. The rest of the codebase is moving onto the consolidated `app.util` utilities. Move this view over so it builds against the same helpers and does not hold on to the legacy package.

Today DiscountView imports util.JsonUtil, util.Logger and util.SiteUtils. In setData it hides itself unless SiteUtils.isWph(data.getSite()) is true. Later it splits the discount string on "." and logs the array through Logger.log with JsonUtil.toJson. The same site checks now exist in app.util.CommodityUtil, and the logging helper is app.util.LogUtils. ShareCommodityUtil, ShareCommodityView and CalreRiaHelper are being switched to these in the same sweep, so this view would be the one left still pointing at the old package.

I'm keeping this to a rename and not rewriting the logic. CommodityUtil.isWph should probably carry the same meaning as SiteUtils.isWph, though that is worth confirming. JsonUtil keeps its name and just moves to app.util. LogUtils.log takes the same tag-and-message call. The early-return behaviour for a non-WPH site, and for a split that doesn't give exactly two parts, has to stay the same. A test should check that a WPH site with "8.5" shows the view, and that a non-WPH site, "8.5.1" or "8." hides it.